The interface that the combination screens implement is moving from Java-style getter and setter methods to Kotlin properties. The combination list fragment still calls the old methods on its parent: `getCombinationsList()`, `getPlayers()` and `getOpponent()`. It also reads the dialog's choice through `getResult()`. Once the parent exposes these as properties, the fragment no longer compiles. It needs to read the same values through the new form. Listing, adding, editing, removing and copying combinations must behave exactly as they do today.

Today the fragment talks to its parent only through getter calls. It builds the `CombinationAdapter` once from `mParent!!.getCombinationsList()`. Before starting the editor it passes `getPlayers()` and `getOpponent()` as `Serializable` extras. It removes, appends and replaces entries in that same list in `removeItem` and in `onActivityResult`. In `showNewCombinationDialog` it reads `(di as BlurredDialog).getResult()` to decide between copying a saved combination and starting from one of the `basedSchemas`. Every one of these reads except the dialog's goes through a method that the parent interface is dropping.

The cause is the interface change itself. `CombinationActivity` now declares `override lateinit var players` and `override var opponent`, and it has lost its explicit `getPlayers()`. `schema`, `aggression`, `style` and similar members become properties there and in `CompositionActivity`. Any Kotlin caller that still spells out `getX()` against a Kotlin property fails to resolve. So the fix is to switch each access in this fragment to property syntax: `combinationsList`, `players`, `opponent`. For the dialog I use `result`. Property syntax resolves whether `BlurredDialog` exposes a Kotlin property or a plain Java getter, so the fragment does not depend on which one it is.

Keeping thin `getPlayers()`-style wrapper methods alongside the new properties is the obvious alternative, and I reject it. In Kotlin such a wrapper clashes with the property's own generated accessor, so it cannot simply sit next to `val players`. It would also keep two names for one value. Updating the call sites is the cleaner path and matches what the activities are already doing.

Behaviour has to stay identical, and a few details carry that. The safe-call chains stay exactly as they are, including `mParent?.combinationsList?.size!!` in the schema branch, so a missing parent fails in the same way as before. The adapter comment says it keeps pointing at the parent's list. That only holds if the `combinationsList` property returns the same backing list instance every time, not a fresh copy. If it returned a copy, `removeAt`, `add` and `set` would change a throwaway list and the rows would go stale. I still need to check the property's declared type and implementation: it must stay a mutable list that supports those three calls. The `as Serializable?` casts on `players` and `opponent` are unchanged; the array and the nullable `TeamTitle` are passed through as before.

Beyond this file, every other Kotlin caller of the removed getters and setters on these interfaces has to move to the property form in the same step. That probably includes the other line-up fragments that call into the parent activity. The Java sources are fine because they see the generated accessors under the old names. I should look through the project for remaining `getCombinationsList()`, `getPlayers()`, `getOpponent()` and similar calls on these types so nothing is left that only fails at build time.

A test should pin down the list behaviour through the fragment. Adding a combination appends it to the parent's list and shows it. Editing writes back into the slot recorded in `selectedItem`. Removing deletes the chosen position. In each case the adapter reflects the parent's list rather than a copy. For the new-combination dialog, the test should confirm two cases. A `result` below the number of saved combinations copies that combination. A larger `result` maps to `basedSchemas[result - size]`: with two saved combinations, a result of 3 should give schema 532, as the existing comment describes.